The Utilita face's three complication slots are configured through a general scene-shape callback. That callback casts its input to mismatched types: BaseComplicationRendererFactory for two of the slots and AlignedComplicationSlot for the other. It also writes a defaultValue field instead of the slot's label resource. The Utilita face setup is now tied to the real face builder, so its slots need to be configured against the complication slot builder it actually passes in. Each slot's id resource and shared label resource should be set correctly.

Today SceneShapeConfigurer's variants 3, 4 and 5 (firstComplicationIcon, secondComplicationIcon, thirdComplicationIcon) each set a resourceId of 2131492922, 2131492923 or 2131492924. Each also assigns the shared complicationDefaultRes to defaultValue. They are typed as ComplicationIconConfig but cast from two different unrelated classes, which looks wrong for inputs that should all be the same kind of slot builder. The Utilita face's complication step still points at SceneShapeConfigurer's shapeConfig entries through FontLoader calls. So the slot configuration and the face setup disagree about what is being configured.

I'm moving these three variants out of SceneShapeConfigurer into a dedicated Utilita slot callback. It keeps the same variant numbers and static names, so the ordering and ids stay recognizable. The per-slot body then casts uniformly to the complication slot builder and sets labelResId instead of defaultValue. I'm not fixing the casts in place: SceneShapeConfigurer is a shared scene-shape dispatcher, and these slots belong only to the Utilita face. Keeping them there would keep the wrong types coupled to unrelated variants. The new class should throw on any other variant rather than fall through silently.

Alongside this, UtilitaFaceConfigurer's kind 4 must register the three slots via the complication-layer call on the new callback, in first, second, third order. SceneShapeConfigurer's remaining variants (0–2, 6 onward) must keep working unchanged. I also need to check for other references to the removed statics. A test should confirm that each slot gets its expected resourceId and that all three share complicationDefaultRes as the label.